The anchor seat in the voice live room does not build. Its component calls methods that the seat's bound views do not appear to offer: the gift view, the volume wave view and the SVGA frame view are driven by names that do not match those view types. The heat count also goes through a formatting call that needs checking. The seat should compile again and behave as intended: an incoming gift shows its animation, the volume wave starts and stops with the speaking level, an empty seat stops its frame animation, and the heat count shows in the usual short format.

The seat binding types its views precisely. ivAnchorGift is a VoiceGifImageView, viewAnchorVolume is a VoiceAnchorAnimation, and svgaImageView is an SVGAImageView. The component calls showGift on the gift view, startWave and stopWave on the volume view, and an oddly named q(true) on the SVGA view, and it formats coin with StringUtils.formatNumber. The component does not use the methods these types actually provide. The binding only holds views and has no variables, so all of the seat's behaviour lives in the component, and the fix belongs there.

I intend to point each call at the view's real method. The gift message uses loadGif(row). Every start and stop of the wave uses startAnimation and stopAnimation. That includes the delayed stop posted after 500 ms, the empty-seat branch and WaveImage. The empty-seat branch uses stopAnimation(true) on the SVGA view so that any frame left by an earlier presenter is cleared. I could have added showGift or startWave wrappers to the view classes, but those views are shared, and the component is the one out of step. For the heat count I plan to call StringUtils.formatCount with coin cast to long. Both seat branches need this. If coin can hold a fraction, the cast drops it, so I still need to check coin's declared type to see whether that matters for display.

The logic itself stays as it is. WaveImage still starts the wave only when the level is above 2. An empty seat still shows the default avatar, clears the noble frame with resource 0 and hides the mic through getAnchorMikeState(1). A test should pin down four things. A gift message reaches loadGif with the row. A level of 3 starts the wave, while 2 or 0 stops it. An empty seat stops the SVGA animation with clearing on. The vote text comes from formatCount for both the presenter and the empty seat.